The review-post confirm screen still relies on pieces of the model that have been renamed or replaced. It picks its preselected category from the old attentions master list. It builds the cart request from a token. It identifies the SKU by its id. It types its categories with the old review category class. The screen needs to move to the Q&A attention list, the member number, the SKU's item code and the shared filter tag type, so it keeps compiling and sends correct requests.

Today loadSelectedCategory looks up the entry with id "7" in masterRepository.master.attentions and dispatches it, or null, in LoadMasterSuccess. The cart post maps each value through toPostRequest, passing unverifiedApplication and a token taken from the account, or "" when there is none. It then calls postCartItem with params.sku.id. onCategoriesChanged takes a List of ReviewPostCategory. The surrounding model has probably moved on. The master now exposes qaAttentions. The request builder wants a context and the account's gaMemberNo. The API is keyed by the SKU's itemCode. Category selection is represented by ReviewCategoryTag in app.filter. Rather than adding adapters that convert between the old and new shapes, I switch this action creator to the new names directly. Conversion would just keep the stale types alive.

The null behaviour stays as it is. A missing qaAttentions list, or no id "7" match, still dispatches null, but the comment describing this still names attentions. An absent account still falls back to "". I need to check that ReviewPostUploadAction.LoadMasterSuccess and SetCategories accept the new element types. I also need to check whether callers of onCategoriesChanged pass ReviewCategoryTag lists. A test should pin down three things: the id "7" lookup against qaAttentions, including the null case; that postCartItem receives sku.itemCode; and that the request carries gaMemberNo, or "" when logged out.